The unit stat blocks, Cathbad among them, still describe units in the old "base" and "modifier" vocabulary: base health, speed, accuracy, evasion, resistance, pierce and so on. The stats model now uses the game's own terms instead: max health, attack, defense, attack speed, hit, parry, critical strike, block, combo attack, counter, unstoppable strike and health. Every unit definition should use that naming so the codebase reads consistently and builds against the current stats API. No unit's numbers should change.

Cathbad's stat method resets unitStats first, then sets everything through the old setters. It uses setBaseHealth(3100 * level), setBaseAttack(240) and setBaseDefense(65), then the modifier setters from setSpeedModifier(10) through setPierceModifier(10). After that it sets the growth values and zero experience. Last, it calls setCurrentHealth(getMaxHealth()) so the unit starts at full health. The stats class is probably being moved to game-facing names, so these calls have to follow. I am doing the same mechanical rename in Catapult, Bull, Bragi, Cherufe, BlueDragon, Brynhild and the other unit classes.

The mapping is not always obvious by name. Accuracy becomes hit, evasion becomes parry, resistance becomes combo attack, pierce becomes unstoppable strike, and current health becomes health. I keep every number, the reset-first order, and the growth and experience calls exactly as they are. Full health has to stay the final step, read from getMaxHealth after max health is set. A test should check that Cathbad at a given level ends with max health 3100 × level and current health equal to it. It should also check that each renamed stat holds the value the old setter used to store, with combo attack as 20 and unstoppable strike as 10.